The settings screens keep their layout binding in a general-purpose holder class, `ProcessLock`, which seems to belong to the store package. Its fields are untyped: `handle` holds the root view and `target` holds the list. Every caller has to cast them back to `ConstraintLayout` or `RecyclerView`, and the constructor takes an unexplained numeric tag. This makes the settings fragments hard to read and easy to break. The settings fragment and its subclasses should instead reach the root layout and the settings list through typed, clearly named accessors, with no casts.

Right now `onCreateView` in `SettingsBaseFragment` finds the `RecyclerView` and wraps it together with the root in `new ProcessLock(9, ...)`. It then returns the root by casting `getBinding().handle` to `ConstraintLayout`. The settings setup casts `getBinding().target` to `RecyclerView` twice, once to set the `LinearLayoutManager` and once to set the `SettingsAdapter`. The magic 9 and the field names `handle` and `target` say nothing about this layout. Because `ProcessLock` lives in a store package, it is probably reused elsewhere, so I don't want to rename its fields. Changing that class would ripple into unrelated code.

I would rather add a small, proper view binding for the fragment_settings_base layout that implements `ViewBinding`. It holds a `ConstraintLayout` root returned from `getRoot()` and a public final `settingsRecyclerView`. The binding field, `getBinding()`, and the construction in `onCreateView` all switch to that type, and the casts go away. The existing lookup with `ViewBindings` and the "Missing required view with ID" `NullPointerException` stay as they are. So does the null check in `getBinding()`, which throws when the binding is accessed before `onCreateView`. Only the type that wraps the views changes.

`InputSettingsFragment` reads `getBinding().target` to attach its layout-change listener for restoring dropdown state, so it needs to move to `settingsRecyclerView`. The `ProcessLock` import here becomes unused and is replaced. I still need to search the project for other subclasses of `SettingsBaseFragment` that touch `handle` or `target`, because they will stop compiling. A test should check that the view returned from `onCreateView` is the root layout. It should also check that the adapter set on `settingsRecyclerView` is the fragment's `settingsAdapter`, that a layout manager is present, and that `getBinding()` before view creation still throws as documented.